The JSON API request class still builds its listeners and parse results on a VolleyCallbacks type, while the other request classes it sits beside (JsonApiRequest2, GzipJsonPostRequest, TextRequest, StringVolleyRequest) now use Volley's own types. Success and error listeners, and the result of parseNetworkResponse, should be Volley's Response.Listener, Response.ErrorListener and Response, with success and error built through Response. Then this class fits Volley's Request contract and the rest of the networking code. Callers that pass listeners into it must be able to pass plain Volley listeners, and request behaviour should not change.

Today buildRequest creates a VolleyCallbacks.ResponseListener<JSONObject> and a VolleyCallbacks.ErrorListener, and passes them to the inner StringResponseRequest. Its constructor wraps the JSON listener in a VolleyCallbacks.ResponseListener<String> that it hands to its super constructor. Its parseNetworkResponse returns VolleyCallbacks<String> and builds results with VolleyCallbacks.success and VolleyCallbacks.error. The sibling request classes are moving to com.android.volley.Response, so they would no longer line up with this one. Requests overriding parseNetworkResponse from Volley's Request have to return Response<T>, and the base constructors expect Response.Listener and Response.ErrorListener.

My plan is a straight type swap. I import com.android.volley.Response and use Response.Listener and Response.ErrorListener for the two anonymous listeners and the constructor parameters, plus the String listener passed to super. parseNetworkResponse returns Response<String> with Response.success and Response.error. I could keep VolleyCallbacks as an adapter over Volley's types, but that keeps two names for the same contract and puts this class out of step with the others, which are making the same swap. The logic stays as it is: decompress when compressed, else new String(response.body), ResponseHeaders.fromResponse for cache headers, ParseError wrapping any exception, and successCode handling.

Some things need a look. The error listener's override is named onError. Volley's Response.ErrorListener declares onErrorResponse, so that override should be checked against the interface the project actually resolves, or the anonymous class will not compile. This class's parseNetworkResponse also takes RawResponse, while the siblings take NetworkResponse. I should confirm that matches what the superclass declares. Any code outside this file that builds StringResponseRequest with VolleyCallbacks listeners also has to move over.

A test should build a request through buildRequest and feed it a plain response and a compressed response. It should check that parseNetworkResponse gives a successful Response whose result is the expected string, and that the JSON listener fires. It should also check that a body that cannot be parsed gives an error Response holding a ParseError, which reaches handleError through the error listener.